The shared core extensions that our design and offers components use have been renamed. The empty-string helper on String is now `Empty`, and some view helpers were renamed as well. The carousel multi-image view still calls the old `empty` helper, both in its import and in every place where it needs a blank default. It therefore no longer matches the core library and will not build against it. Update the carousel to the new helper name. Its behaviour must not change.

CarouselMultiImage imports `empty` from the core extensions package and calls `String.empty()` in three places. The first is the default for `imageDimensionRatio`. The second is the fallback when the styleable `carouselmultiimage_image_dimension_ratio` attribute is missing. The third is the single placeholder entry that keeps the pager from ever having zero pages when `images` is empty. The core extension has been renamed to `Empty`, so the old import no longer resolves and this file is out of step with the rest of the module. Its adapter, CarouselMultiImageViewPagerAdapter, needs the same fix for its own `imageDimensionRatio` default.

The fix is a straight rename: change the import and the three call sites to `String.Empty()`. I considered adding a local alias or a deprecated `empty` shim in core so nothing downstream breaks. The other components (EventEmptyBackgroundItem, CardPromotion, Product) are moving to the new name in the same sweep, though, so a shim would only leave two spellings around. The semantics must stay identical. An empty ratio must still take the non-ratio branch of `imageDimensionRatio.isNotEmpty()`, and an empty image array must still become one blank entry. The `showLimit` handling, where 0 means no limit, is untouched.

Other files need a look in the same pass. Product also switches `setGone` and `setVisible` to `gone` and `visible`, and several views move from `R.id` to `R.ViewIds`. I should check that nothing else in this module still references the old names. A test should confirm three things: with no attributes the ratio defaults to empty, passing an empty list still yields exactly one page, and a limit trims the list as before.